The FIDO client operation managers use method names that say nothing true about what the methods do. In the GetReg manager, one name is used both for reporting which operation the manager handles and for running it. Another name is used both for building the ASM get-registrations request and for sending it. Other managers use different names for the same overridden steps. Maintainers want names that describe the behaviour and are consistent across managers, so the flow can be read and changed safely.

In the GetReg manager, the no-argument `setAdvertiseDnsService()` bumps its counters and returns `Operation.GetReg`. The four-argument overload of the same name drives the per-AAID loop. `sendRegRequest` calls `new AsmV1_0_GetReg().setBiometricCapable(hfci, authenticatorIndex)` to build the request, then calls the inherited three-argument `setBiometricCapable(hfci, aaid, asmRequest)` to hand it off. Nothing involves DNS advertising or biometric capability. Meanwhile the Auth, Reg, Dereg and GetInfo managers override the same run step under the name `processOperation`. A reader cannot tell which calls build a request and which send one.

I'll rename by role. `getOperation` reports the operation, and `runOperation` runs it in every manager. `getRegistrations` is the request builder on `AsmV1_0_GetReg`. The base sender splits by arity: the three-argument form becomes `sendAsmRequest`, and the four-argument form with the request code 12120 becomes `sendAsmRequestForResult`. That split keeps the two kinds of send visibly different instead of relying on overloads. I could rename only this file, but the abstract declarations in the base class, the `AsmV1_0_*` builders and every subclass have to move together or nothing compiles. Any other callers still need a look. Behaviour must not change. `mIndex` still advances only after the request is handed off, so a throw leaves the same AAID to retry. A test should pin down that `getOperation` returns `Operation.GetReg` and that each AAID is sent exactly once.